Tapping an SSO/OAuth button whose link has no "sso" query parameter currently does nothing, so the user gets no response. Such links should open through the app's normal deep-link routing, so non-OAuth buttons in pitch screens still reach their destination.

Right now handleSSOOAuthButtonPress parses the url, reads the "sso" query value as the OAuth guid, and only when that guid is present builds a bundle, puts it on an intent and starts the OAuth activity. When the guid is missing, the else branch just yields Unit, so the press is silently dropped. The surrounding try/catch logs any exception through Timber and then continues into the trailing run block, and that part stays as it is.

The fix is to have the else branch hand the url to RoutingProvider.launchDeepLink(this, url) so the link goes to the router instead of being ignored. That reuses the project's existing routing rather than adding separate handling. I also update the comment to describe the fallback. I still need to check how launchDeepLink handles a null url, because url is a String?. If it throws, the existing catch logs it. A test should confirm two things: a url carrying "sso" still starts the OAuth activity, and a url without it is passed to the router.